Indian users see no currency symbol. The UserAccountTable.currencySymbol lookup is meant to be case-sensitive on ISO-style country codes, but the India entry never matches a real "IN" code, so those accounts get an empty string instead of "₹".

The Fragment and View helpers in this file also no longer line up with the code around them. They use the old error helper object, the old image-loader accessor and the old message dialog widget, while the error-display code and the Intercom dialog-dismiss task now use different APIs. The helpers need to compile against those APIs and behave as before.

Right now `currencySymbol` switches on `country_code` with the literal "In" for India. The comment says codes match case-sensitively and that a null or unlisted code gives "". The other entries ("AU", "AE", "GB") are all upper case, so an account carrying "IN" falls through to "". That is a plain typo, and the fix is to spell the key "IN". I am not lowercasing or uppercasing the input, because the documented contract is exact matching and the other keys already assume upper case. Normalising input would quietly change behaviour for every other country.

The rest is alignment with neighbouring code. The error-display code now exposes `showError` and `getErrorText` as top-level functions. `showError` builds a `MaterialDialog` instead of the class with the unclear name `c`. So `showViewError`, `showErrorMessage` and `showErrorToast` should call these functions directly rather than going through `ErrorUtils`.

`ImageLoader` is now reached through an `instance` property rather than `getInstance()`, probably a Kotlin object or companion. The null-safe call stays in place.

`DialogDismissTask` now takes a `SweetAlertDialog`. The loading dialog in `identifyIntercomUser` therefore has to be a `SweetAlertDialog` too, or it can't be handed to that task. It was built as `MessageDialog(context, 5)`, and the use of `progressHelper` and `barColor` suggests a progress spinner. I'll use the library's `PROGRESS_TYPE` constant rather than carry the bare number over, since I can't be sure it maps to the same value. I still need to check that `setContentText` and `progressHelper` exist with the same shape on `SweetAlertDialog`.

Beyond this file, I should search the project for remaining `ErrorUtils`, `getInstance()` on `ImageLoader`, and `MessageDialog` imports. `MessageDialog` is imported from two different packages here and in the task, so other callers may break in different ways.

For tests, the valuable one pins `currencySymbol`: "IN" gives "₹", a lowercase or mixed-case "In" gives "", and null gives "". A check that `showErrorToast` still produces the same text from a throwable would guard the error path, but that is secondary.